Code working with a proxy configuration has no direct way to get the user name and password of its assigned connection, and no common way to ask whether the configuration is complete before it is used. I want both available on every proxy configuration, with credentials kept out of serialized configuration output. This matters for new proxies such as the DOORS one.

AbstractProxyConfiguration holds a typed connection and checks its class when one is assigned, logging an error on a mismatch. Callers that need credentials have to reach through the connection themselves and handle the case where none is set. I am adding getUser and getPassword that delegate to the connection and return null when it is missing. Both get @JsonIgnore and @XmlTransient. Without them, Jackson and JAXB would pick the getters up as properties, and the password would be written into saved or transferred configuration. It would also be duplicated beside the connection reference.

For completeness I am adding checkConfiguration, which returns an error message or null. The base version returns null so that existing subclasses stay valid, and specific proxies can override it. This matches the new check method on Connection. I will need to confirm that no subclass already declares getUser or getPassword with a different meaning. Tests should cover null credentials when there is no connection, delegation when there is one, and that neither field appears in JSON or XML output.